The value that feeds a king's extra health is named and documented as if it were something else. In MobForm it is called "pursuers", and in PieceState and KingQueueManager it is a "delay" or entry delay in ticks. In fact it is bonus health, added to max health when the piece has the king. The names should say what the value is, so readers stop misreading it. Behaviour must not change.

Today MobForm.maxHealth(hasRey, pursuers) adds VIDA_EXTRA_DEL_REY plus max(0, pursuers) only when hasRey is true, then caps the result at TECHO_DE_VIDA. healthScaledDamage passes the same argument through. The value comes from PieceState's "delay" field, whose setter clamps negatives to 0. KingQueueManager sets it to 20 per levelless avatar and calls applyBonusHealth, and its comments call this an entry delay in ticks. So one quantity has three descriptions and none of them is right. It is plainly extra health: nothing in these paths treats it as a tick count, and it goes into a health sum. The cause is naming only. I'll rename the parameter to bonusHealth in both MobForm methods and update the comment. The field and its accessors in PieceState become bonusHealth, getBonusHealth and setBonusHealth. The callers in AvatarManager and KingQueueManager switch over, and the Spanish Javadocs in KingQueueManager change to say "vida extra".

I'm keeping the persisted tag key "bono". Changing it would break existing saved data, and it already means "bonus", so it fits. All arithmetic stays as it is: the clamp of negatives to 0, the +200 only with the king, the cap applied last, and the [0, 1] fraction clamp. A test should pin 1205 for a warden with the king and a bonus of 5. It should also check that a negative bonus counts as 0, that without the king the bonus adds nothing, and that the result never exceeds 10000.